Subtitle and other text-format tracks are treated wrongly during extraction. The gate currently checks a broad "special" MIME category and should instead target text MIME types, so that text tracks are parsed during extraction only when that mode is on and otherwise rejected.

In the extractor-creation path, the code reads the format's sampleMimeType. When MimeTypes.isSpecial reports true, it returns null unless _busy is set, where _busy means samples are parsed during extraction. The same check appears again when deciding whether to wrap the chosen extractor in a SubtitleTranscodingExtractor: wrapping happens only when _busy is set, the type is not "special", and the underlying implementation is neither Mp4Extractor nor MatroskaExtractor. The category that matters here is text (subtitle) tracks, so isSpecial is the wrong predicate. It probably covers a different set of types, which means some text formats miss the null/parse handling or some non-text formats get it.

I am switching both places to MimeTypes.isText and leaving the rest of the conditions as they are. The two checks have to change together. If only one changes, a text track could pass the first gate and then still be wrapped for transcoding. I still need to confirm that isText exists with the intended coverage. Tests should check three cases: a text MIME type returns null when _busy is false; a text MIME type is not wrapped when _busy is true; and a non-text, non-MP4/WebM extractor is still wrapped when _busy is true.